The DAO implementations build their reactive observables through an unclear helper named `n_2`, calling its method `a`. Readers can't tell what these queries return or how they re-emit. The calls should go through Room's named RxRoom observable API, so the reactive queries are understandable and consistent across all DAOs.

Today `observeBranches` in `BranchDaoImpl` builds its query with `m_2.f("select * from branches", 0)`. It then hands the database, a `false` flag, the `branches` table name and a `Callable` to `n_2.a`. Nothing at the call site says this produces an observable that re-runs the callable when the listed tables change. The same pattern probably repeats in the other DAO implementations, which also import `n_2` and call `n_2.a` with the same kinds of arguments.

My fix is to switch the import to `androidx.room.RxRoom` and call `RxRoom.createObservable` with exactly the same arguments. The table list, the flag and the callable body stay as they are. I'm not touching `m_2` or `j_2`, to keep this change narrow. The import and the call sites have to change together in every DAO, or those files stop compiling.

Because the query still has no ORDER BY, list order stays unspecified. A test should check that the returned observable emits the current branches, and emits again after a write to `branches`.